The detail panel's card bookkeeping is inconsistent. A panel registered by name through setPanel is never recorded, so a second call with the same name is not rejected as a duplicate. Replacing the property or client panel leaves the stored reference pointing at the old component. Showing the HTML panel re-adds the same component to the container every time. I want duplicate names rejected for every registered panel, the current property and client panels to be the ones the class refers to, and the HTML card added only once.

Right now setPanel checks myPanels for the name but only calls add(c, pName) and never records the panel, so the duplicate-name check never fires for panels added this way. Recording the panel in myPanels right after adding it fixes this. A second setPanel with the same name then throws the IllegalArgumentException built from message "2000". The comment should say this, because it currently describes the gap as if it were intended. One thing to check: if removePanel drops entries from myPanels, re-registering a name after removing it still works. I'd confirm that.

The property-panel and client-panel setters each call add and update myPanels but never assign the propertyPanel and clientPanel fields. Any code that reads those fields probably still sees the old component, or null. Assigning the fields right where myPanels is updated keeps the two records in step. I prefer that over deriving the fields from the map, which would mean changing every reader.

For the HTML card, _createHtmlPanel calls add(htmlPanel, _HTML_PANEL_NAME) on every showHtmlPanel. AWT moves a component that is already present rather than duplicating it, but each call still goes through remove and re-add, and the card layout may re-register the constraint. I'll guard the add with htmlPanel.getParent() != this, so it happens only when the panel isn't already here, and keep the myPanels.put, which is harmless to repeat.

Tests should pin three things. A second setPanel with the same name throws. After replacing the property or client panel, the field holds the new component. Calling showHtmlPanel repeatedly leaves exactly one htmlPanel child in the container.